In the city list, the small status badge on each city row appears for the wrong cities, because it follows availability and not the city's beta flag. The logo placeholder call also uses an unclear method name. Rows should badge beta cities and show the placeholder while the logo loads.

In CityAdapter's bind for a CityViewHolder, statusView is shown when city.getAvailability() == 1. The badge is meant to mark beta cities, so it should depend on city.getBeta() == 1. The city detail fragment has the same getAvailability() check on its statusView, and I am changing it to getBeta() there too so the list and the detail screen agree. The Glide chain calls an oddly named X(...) with DrawableIds.logoPlaceholder. That call should be Glide's standard placeholder(...), which is what the fragment's chain will use as well. I keep the RequestBuilder cast as it is.

I considered making the badge depend on availability with a different threshold instead. DrawableIds also has separate availability drawables (availabilityHigh, availabilityMedium, availabilityLow), so the badge probably signals beta and not availability. A test should bind one city with beta 1 and one with beta 0 and check statusView is VISIBLE and GONE respectively, whatever their availability is.